Fragments across the app send their results by reaching into `parentFragmentManager` and calling `setFragmentResult` on it directly. The card-removal handler is one of them. They should use the standard fragment-level result call instead, so that result delivery looks the same everywhere and the results keep the same keys and bundles.

Today `RemoveCardClickHandler`'s guest branch calls `fragment.parentFragmentManager.setFragmentResult` twice, for "card_deleted_locally" and "update_payment_methods". It then pops the back stack. The same pattern recurs in `EditCardFragment`, the dialogs, the filter screens and the address screens. The `androidx.fragment.app.setFragmentResult` extension on Fragment targets the parent fragment manager, so calling it on the fragment is a readability and consistency change rather than a change in behaviour. It also stops each caller from reaching into the manager itself.

Here I import the extension and call `fragment.setFragmentResult` with the same keys and empty bundles, keeping the order: both results come before `popBackStack`. The logged-in branch and the code that runs in both branches stay as they are. A test should check that a listener registered on the parent manager still receives both keys after a guest deletion. The other files need the same switch, each with its own import.